The poster grid code in the newest-posters fragment wraps an expression that is already an int in an extra (int) cast when it works out each column's width. The same pattern appears twice. It adds noise and hints at a float conversion that never happens. I want this cleaned up so the sizing logic reads plainly, with column widths and poster heights exactly as they are now.

In both branches that size a poster, imgWidth is computed as width minus DimensionHelper.dip2px(24), divided by 2, and then cast to int. The cast only compiles as a no-op if both operands are already ints, which they probably are. In that case the subtraction and the division by 2 are plain integer arithmetic, the truncation already happens in the division, and the outer cast does nothing. I'm dropping it in both places rather than pulling the width calculation into a shared helper. The aim is a cosmetic cleanup with no change in behaviour, the same kind of redundant-cast removal being done in the other activities and services.

I keep the cast on newHeight. It turns the float product of the template height and imgWidth / template width back into an int, so it really is needed. The parseInt calls and the layout params stay as they are. Before committing, I should confirm that width really is an int field or local and that dip2px returns int. If either were float or double, removing the cast would stop the code compiling. A check should pin down that the pixel values don't change: with a 1080 px screen and 72 px of margins, each column is still 504 px, and a 900×1600 template still gets 896 px of height.